Two scan tests do not model how Android behaves. The upload step only waits for a submission to reach the stub backend. It never tells the device that the network is up, so an upload gated on connectivity may never run. When the wait times out, the failure does not say what state the upload job was in. The camera-permission test denies first and then grants from the same prompt, which does not match a real first-run. I want these tests to follow the real Android sequence, and I want an upload failure to be easy to diagnose.

The permission test currently answers the prompt with PERMISSION_DENIED, checks the scan_allow_camera_denied toast, waits for "MainNavigationFragment > ScanAllowCameraFragment", and then answers PERMISSION_GRANTED to reach "ScanBarcodeFragment". Granting from a prompt that has just been denied is not how a user usually gets there. I will reorder it. First the user grants and lands on ScanBarcodeFragment. Then they go back through onBackPressedDispatcher. Then I revoke CAMERA on the shadow application, so the app really sees the permission as missing. From there the test waits for the allow-camera screen, answers DENIED, checks the toast, and confirms the allow-camera screen is still showing. This covers both outcomes, and the denial branch now starts from a known state. The existing answer helper stays as it is.

The upload step at E7 waits for BackendServer.state.submissions to hold the unknown UPC. The upload runs in a worker, probably through WorkManager with a network constraint. Under Robolectric, the constraint tracker probably never learns that a validated internet connection exists, so the job may stay enqueued and the wait times out. One option is to drop the constraint in test builds or to use a test WorkManager driver to force it met. I would rather keep the app code as it is and signal connectivity the way Android does. I take the ConnectivityManager's active network, build NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set them on the shadow, and call onCapabilitiesChanged on every registered network callback. Setting the capabilities alone would not wake listeners that are already registered. Calling the callbacks alone would leave later queries returning stale data. So I do both.

Diagnosis is the other gap. If the wait still fails, I catch the failure and rethrow an AssertionError whose message is the WorkManager work infos for the unknown tag. That shows at once whether the job is enqueued, blocked or failed. It assumes the worker is tagged with the UPC, and I still need to confirm that in the enqueue code. If it is not, the message comes back empty.

Once the upload happens, the test should still show exactly one submission whose single image is 3 bytes. The permission test should show that the toast and the allow-camera screen appear after a real revocation, not only on first denial.